The quote pager's arrow buttons need to behave predictably. Pressing previous on the first quote should leave it there, and each arrow should move exactly one quote, including after more quotes load once the last page is reached.

The main screen's quote pager has previous and next arrows (iv_prev, iv_next). The existing test only presses next once, from 0 to 1, then previous once, back to 0. That cannot tell "back one quote" from "back to the first quote". It also never presses previous while already on index 0. I still need to check how the prev handler computes its target and whether it clamps at the start. Probably it either jumps to the start or does not guard the lower bound. The fix should move by one from the current item and clamp at zero rather than wrap.

The growing adapter is the tricky case. With the network up, reaching the last page fetches the missing quotes, and the count becomes 5. Arrow moves made after that must still use the current item and not a stale count. The test should press previous on index 0 and expect 0. Then next to 1, wait for five pages, next to 2, and previous back to 1.